The 301 update-info query in the main activity passes the request type as a bare literal 301. Other callers in the codebase also hard-code these type codes. The code should say what type it means, so readers can tell it is the update request and the value stays consistent everywhere it is used.

Right now MainCoreBaseActivity builds a "type=?" selection with String.valueOf(301) to look up the stored info record that gets parsed into a G301UpdateModel. The number only makes sense if you already know the protocol. The debug activities do the same with 302 for the strategy request. I'm moving all of these onto named constants in ParserConstants, so here it becomes GET_TYPE_301_UPDATE and in the debug screens GET_TYPE_302_STRATEGY. I'm using that shared class, not a private constant in this activity, so every caller reads the same definition and the record type written and the type queried can't drift apart.

The constant has to hold exactly 301. Otherwise the cursor lookup from BaseDBOperator.getInfoRecord misses existing rows and the update model stays empty. I should check that the constant's type works with String.valueOf and gives the same string "301". A test should confirm that a stored record of type 301 is still found and parsed into G301UpdateModel as before.